Several local variable names in the album and photo-upload code are misleading. The photo-upload entity built after the user picks an image is called vkUploadAudio, though it uploads a photo with save type "photo". The album options dialog listener names its index parameter which0 rather than the usual which. The same kinds of names appear in sibling activities: generic view names, a write stream called an input stream, and popular/timeline fragment variables that are swapped. These names make the code harder to read and review. They should say what each value is, with no change in behaviour.

In XMainActivity, the album options menu is built with DialogBuilder.options. Its anonymous OnClickListener takes the chosen index as which0 and branches on it. Index 0 opens the rename dialog, index 1 opens the privacy chooser, and every other index sets comment privacy. The "0" suffix gives no information. I expect it was added to avoid a clash with the inner singleChooseOption listener, which also receives an index, but I still need to check whether that inner listener's parameter is named which. If it is, the inner name will shadow the outer one inside the nested listener. That is legal Java, and the inner body should keep reading its own parameter. I need to confirm the inner code does not rely on the outer index under a different name.

In the image-picker result branch, the code builds a VkUploadEntity for a photo. It calls photos.getUploadServer with the album's aid, sets a photos.save URL with the encoded last path segment as the caption, sets the Uri, and sets save type "photo". The variable holding it is still vkUploadAudio, probably copied from an audio upload path. I will rename it vkUploadPhoto wherever it is used, including where it is added to the attachs list.

I am doing a plain rename and leaving the duplicated upload setup in place, even though AlbumDetailActivity repeats it almost word for word. Pulling it into a shared helper would change structure and is a separate decision; this change is about naming only. I will apply the same naming fixes in that activity and in the sibling activities:
- viewById becomes rightFragmentContainer and panelContainer.
- tag2 becomes otherTag.
- The FileOutputStream called inputStream becomes outputStream.
- In the orientation handler of MainActivity, the PopularFragment is currently held in fragment1 and the TimelineFragment in a variable called popularFragment. These become popularFragment and timelineFragment.

No logic changes, so there is nothing new to test. The existing flows should behave the same after the renames: choosing rename, privacy and comment privacy from the options menu, and picking an image to queue a single "photo" upload to UploadService. Compiling is the main check, because a missed reference will show up there.